The task saving a group's visibility choice still calls opaque helpers. It imports `e2.b_2` and calls `b_2.a(...).c(...)` to announce the change, and it uses a generic-sounding `insert` on the DAO. Anyone reading the code has to guess what these do. The save-then-notify flow should read plainly using the real broadcast API and a descriptive DAO method, with behaviour unchanged.

Today `GroupVisibilitySaveTask.run` writes a `GroupVisibilityEntity` built from the fragment's `lastChangeTime`, the group id and the visible flag through `groupVisibilityDao.insert`. Only if that does not throw does it send the `ACTION_GROUP_VISIBILITY_CHANGED` intent through `b_2.a(context).c(intent)`. That call is a local broadcast, but the name is unclear. I'll import `LocalBroadcastManager` and use `getInstance(fragment.requireContext()).sendBroadcast(...)`, keeping the same intent action. I'll also call the DAO method by a name that states intent, `saveVisibility`. This fits the wider renaming elsewhere, such as `getGroupById` and `isAvailable`, and Glide's `CustomTarget`.

The ordering must stay as it is: the broadcast sits after the write inside the same try, so a failed save never announces a change. The catch path for a detached fragment is untouched. The DAO interface has to declare `saveVisibility` with the same insert semantics, and any other callers of `insert` probably need updating too. A test should check that a successful save sends exactly one broadcast with that action, and that a throwing DAO sends none.